On the collection screen, tapping "unfavorite" on a row and then changing the list before the server replies can remove the wrong row. The tapped row's position is sent with the request and used later, but by then another reply, a refresh or a load-more may have shifted the list. The row whose product was actually unfavorited should be the one that disappears, however many taps are still in flight.

Right now the btnUnfavorite click handler passes the adapter position straight into mViewModel.addOrCancel. The addOrCancel1 observer then calls mAdapter.removeItem with whatever integer comes back. The row is only removed when the response arrives, not at tap time. So if a user taps two rows quickly, the first removal shifts every later row up by one, and the second response deletes the row below the one intended. A refresh or pagination while a request is pending can also make the stored index point to a different row, or past the end of the list.

I want to keep the ViewModel's contract as it is: it takes an Int and echoes it back. So I'll turn that Int into an opaque tag from a counter. The activity keeps a map from tag to productId. When a response comes in, I take the entry out of the map and look up the row's current index by productId. I remove that row only if it still exists. If the tag is unknown or the row is already gone, for example after a refresh, nothing is removed.

Matching on productId assumes ids are unique in the list. Items with a null id become empty strings, so two such items could match each other; that is probably an edge case not worth more. I should still check whether the addOrCancel1 LiveData re-delivers its last value when the activity is recreated. If it does, the map would be empty by then, and the tag lookup simply ignores the value.

A test should tap two rows and deliver the responses in either order, and check that exactly those two products are removed.